The supervision menu module passes callbacks whose names describe mute, unmute and kick actions, but those callbacks actually serve other flows. One handles the gift panel, one handles the dialog-path gift panel, and one handles the result of an admin-removal call. Anyone reading the menu code is misled about what each callback reacts to. The callbacks should be named after the role they really play, so the code is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

Today the module imports UnmuteResultCallback, MuteReasonCallback and KickReasonCallback from the base listener package. KickReasonCallback, built from the module and userId, is handed to supervisionDialog.showGiftPanel. MuteReasonCallback, built from the module, hostUid, roomId and userId, goes to the other showGiftPanel call on the dialog path. UnmuteResultCallback goes to supervisionService.getAdminApi().removeAdmin on the non-dialog path. None of those names fits its call site: two of them are gift-panel listeners and one receives an admin-API result. That mismatch is the whole problem.

I'm renaming the classes in the listener package to match their roles: a gift-panel callback, a dialog callback, and an admin-refresh callback for the removeAdmin result. Then I'm updating the imports and the three construction sites here. Constructor arguments stay exactly as they are, so there is no behavioural change. I prefer this over explaining the old names in comments. The inline comment on the non-dialog path already names the callback, so it has to change anyway. That comment also says the path lifts a chat ban while the call is removeAdmin. I'm leaving that wording for a separate look rather than folding it into a rename.

The renamed classes live in other files and must be renamed there. I also need to search the project for any other references to the old names, such as other modules or reflection-free factories, so nothing still points at them. A compile of the whole project is the main check. Beyond that, a test should confirm two things. The gift panel on both paths still gets a callback carrying the same userId, and on the dialog path the same hostUid and roomId. The non-dialog path should still call removeAdmin with hostUid, roomId and userId and toast the outcome as before.